The order parcel tracking delegate no longer fits the session and order APIs it is built against. It reads a shipping field that is not the tracking link, casts the analytics URL holder to a UTM decorator, and opens links through a static helper. Tracking links should come out decorated for the "order_parcel_tracking" campaign and open after download, using the current APIs.

Right now getParcelTrackingUrl calls requireNotNull on orderLine.shipping.url. It then casts createOrderParcelTrackingUrl.analyticsUrl to UtmUrlDecorator and calls addUtmParameters with name "order_parcel_tracking". openUrl routes through the static AppHelpers.downloadFile, passing the delegate itself. The cast is fragile: it throws if the holder is anything other than that decorator. The shipping data also keeps the parcel link under trackingUrl. I'll use the holder's own url(url, campaign) so no cast is needed, with the same campaign value. The download goes through downloadFile, which is probably reachable from SessionApi or the delegate's base class. I still need to confirm where it comes from. The AppHelpers and UtmUrlDecorator imports can then go.

Edge cases stay as they are. A null URL in openUrl is still ignored, and a line without a tracking URL still fails in requireNotNull. The Java SettingsSource interface also needs to declare getParcelTrackingUrl and openUrl with matching signatures. A test should check that trackingUrl, not url, is decorated with campaign "order_parcel_tracking". It should also check that openUrl(null) does nothing.